The screens that create and show reminders, pick repetition or remind-before time, and list history all reach shared infrastructure through names that don't say what they are. The lazy view-model holder is called a "delegate", the app-component lookup is a verbose `getAppComponent(context)` call, and the bottom-sheet base class has a long, awkward name. We want these shared helpers to carry clear, consistent names across every fragment and dialog that uses them, with no change in behaviour. Newcomers should be able to read a screen's wiring at a glance.

Today ReminderCreationFragment keeps its view model in a `ViewModelDelegate` field built in the constructor. That field gets the ReminderCreationViewModel class reference, two `ViewModelFactoryRef`s over `parentLazy`, and `componentHolder2`. In `onAttach` it fetches its `CreationDeps` through `AppComponentProvider.getAppComponent(context)` and `NavigationTarget.Companion.getComponent`. The object is really a lazily resolved view model, read through `getValue()`, and "delegate" hides that. The same pattern repeats in ReminderDetailsFragment, HistoryFragment and the two bottom-sheet dialogs.

I'm doing this as a straight rename, not by reworking how view models are provided. Every call site builds the holder with four arguments, so keeping the constructor shape means only type names change. I'm renaming the type to `ViewModelLazy` and the lookup to `AppComponentProvider.from(context)`. The dialogs also switch their base class from `ViewBindingBottomSheetFragment` to `BaseBottomSheet`. In this fragment the changes are the import, the field type, the constructor call and the single `onAttach` lookup. The field name `viewModelLazy` already fits and stays as it is. The `dateTimeFormatter` setup and its comment about `ofPattern` throwing on a bad pattern stay untouched.

All users have to move together, or the build breaks. Any remaining references to the old names in files I haven't opened still need a search. Nothing about behaviour should change, so the test is the existing one: the creation screen attaches, resolves its deps from the app component, and gets its view model lazily on first access, just as before. A compile across all modules confirms that no caller still uses the old names.